In the V2HDB client state chart, when the last update has DO_VERIFIED set, the INVOICE_DONE check looks only at that update's flag. The other branches check the accumulated state value. An invoice completed in an earlier update is therefore missed, and the client wrongly reports INVOICE_REQUESTED instead of PURCHASE_VERIFIED.

Today, the DO_VERIFIED branch of the state mapping asks FlagBasedServerStates.checkFlag whether lastUpdate.getFlag() carries INVOICE_DONE. The comment says this is unlike the branches below, which check the full state value. Each update probably carries only the flag that changed in it. So if INVOICE_DONE arrived in an earlier update and DO_VERIFIED arrives later, the last update lacks INVOICE_DONE and we return INVOICE_REQUESTED. The accumulated res.stateValue() would show the invoice as done. The fix is to test INVOICE_DONE against res.stateValue(), matching the other branches, and to update the comment to say so.

I keep DO_VERIFIED itself keyed off lastUpdate, because that gate decides which branch applies and isn't the problem here. A test should cover the case where INVOICE_DONE came in an earlier update and the latest update carries only DO_VERIFIED; it should expect PURCHASE_VERIFIED. A second test should expect INVOICE_REQUESTED when INVOICE_DONE is absent from the state value.